The end-of-game result record and the stored bests use field names that say nothing about what they hold. The record calls the game's score a "width", the level a "height", lines cleared a "colorDepth", and its derived rating and elapsed-time values have equally unrelated names. The stored bests are just as confusing: the "high score" slot keeps lines and the "lines" slot keeps the efficiency rating. Readers need a comment to decode it. Please give every value a name that matches its meaning, and keep the saved preferences and displayed results working as they do now.

Right now the ScoreRecord constructor takes (width, height, colorDepth, time), but the Javadoc already admits the first parameter is the score. It derives cellCount as width * height / (colorDepth * 88), or 0 when colorDepth is not positive. It derives scale as (width / 820 + cellCount) / 2 and seconds as time / 100. Then, when width >= GameScreen.score, it copies everything into GameScreen statics whose names are shuffled: colorDepth goes into highScore, cellCount into lines and scale into pieces. ResultScreen carries a comment whose only job is to explain this mapping. Nothing is broken functionally; the names are simply wrong.

I am renaming rather than adding more comments. The comment approach is what ResultScreen already does, and it has not made the code readable. The record fields become score, level, lines, efficiency, power and tenths. The GameScreen bests get matching best-prefixed names so a stored best can no longer be mistaken for a running counter. The "seconds" value is time / 100, so it is really tenths of a second, probably because time is in milliseconds. I am fixing the name and its Javadoc and keeping the arithmetic. The difficulty setting is really the start level, so that static is renamed too.

Behaviour must stay identical. The zero-lines guard still yields efficiency 0. The >= comparison still makes a tie count as a record and overwrite the bests. The arithmetic is unchanged. The important constraint is persistence. GameState reads and writes five ints in a fixed order: score, level, efficiency, power, lines. Each renamed static has to sit in the same slot, or existing saved data gets mixed up. ResultScreen, GameState, and the tests that touch these statics all need updating, and the other users of GameScreen still need a look.

The tests should pin the example in the comment. A record of 8800 points, level 10 and 5 lines gives efficiency 200, power 105 and tenths 123 from a time of 12345. It should be a record that updates every best. A tie with zero lines should have efficiency 0, still count as a record, and overwrite the best level. A lower score should not be a record.